The sign-in screen's view claims to implement the app's Bindable contract, but its state-rendering method doesn't match the name that contract uses. The @Override annotation on it is therefore wrong, and generic code that binds views through Bindable can't drive the sign-in screen. I want the sign-in view to accept its view state through the standard Bindable entry point, with its existing callers still working.

Right now SignInView implements Bindable<SignInViewState> and carries an @Override marked as coming from app.ui.util.Bindable. The method under that annotation is called render, and it takes the view state, null-checks it and sets up the toolbar. The interface method is probably named bind, so render overrides nothing. I could add a bind that forwards to render, but that leaves two public names for one job. Renaming the method to bind keeps a single entry point and makes the annotation true. The only caller I know of is SignInViewStateHandler, which calls render(new SignInViewState(state)). It needs to call bind instead, and I still want to search the project for any other callers of render on this view.

While I'm in the file, the two onUpdateInput function-reference classes, UsernameUpdateFunction and PasswordUpdateFunction, declare Function0<Unit>. I'll change them to the raw Function0, probably so they line up with how their invoke is declared. Whether the generic form really conflicts still needs a look. A test should bind a SignInViewState through a Bindable-typed reference and check that the toolbar's left button becomes visible. It should also check that editing either the username or the password field still fires onUpdateInput.